The course share reward history list, like the recent visitors, point tasks, shareable courses and SMS centre records, is not cached. With no server connection the screen comes up empty. The last fetched history should come back from the local cache when offline, the same way other cached lists do.

Right now CourseShareRewardHistoryModel implements DBDataModel, but getDBClass returns null, and its class comment says the history is kept in no table. ListDataManager probably uses the class that getDBClass returns to decide where it stores and reads a list. With null, nothing is cached, so once the server is gone the list has nothing to fall back on. The fix that fits is a table entity of its own for the model, extending DBTableEntity with a @Table name like the other table classes. getDBClass returns that class, and the comment says ListDataManager caches the history in its own table. I prefer this to sharing one generic table, because each list gets a table of its own.

The same gap exists in RecentVisitorModel, PointsTaskModel, CourseShareModel and SMSCenterStateModel, so they get matching tables and the same getDBClass and comment change. Each of those table classes has to exist, and whether they need registering with the database setup still needs a look. A test should open a list with the server up, stop the server, open the list again and check that the same entries still show. Recent visitors is a good case for this.